The image-loading code in VideoPlayerHolder goes through short, unclear names: a loader type c_2 with a static t(m), a manager g_2 with o(...), and a request f_2 with u0(...). The code is very hard to read or maintain, and it stays out of step with the other adapters now being moved onto Glide's standard API. The loading should read in Glide's own terms and behave the same as before.

Right now VideoPlayerHolder builds its image load in three steps. It calls c_2.t(m) to get a g_2 manager, calls o(protocol) on that to get an f_2<Drawable> request, and then calls u0(imageView). The names say nothing about their role. Each step also sits between feature-flag hook blocks, so the code is hard to follow. The same chain is being changed in TextStyler, BannerCoverAdapter and DiscoverBannerAdapter: each now calls Glide.with, gets a RequestManager, calls load, gets a RequestBuilder<Drawable>, and calls into. Those are plainly the same three calls, so I map t to with, o to load and u0 to into. The types become RequestManager and RequestBuilder<Drawable>.

The three d3 imports become the Glide, RequestManager and RequestBuilder imports. I leave the BuildFlags.FeatureFlags hook blocks in place and keep their order, so only the image calls change. What still needs a look is the type of m. Glide.with has overloads for Context, Activity, Fragment and View, and I should check that m resolves to the right one. I also need to confirm that no other code in this file still uses the d3 types. A test should confirm that binding the holder still loads the image from protocol into imageView.